The section-routing code has local variable names that mislead readers. A boolean that holds whether VOD is enabled is called isFilterOffContent, which reads as the opposite of what it holds. Search queries are built in variables with a trailing underscore, and a data source's default network request is held in a variable named like a getter. The same misleading flag name appears where aggregator tiles are filtered. I want these locals renamed so each says what it holds, with no change in behaviour, so the VOD filtering and the query construction can be read correctly at a glance.

Right now the "resume_watching" branch in SectionRouter reads FeatureFlags2.isVodEnabled() into a local called isFilterOffContent. It uses that local to choose between a type list with "vod" and one without. The aggregator section reads the same flag under the same name and skips a tile when data.isVod() is true and the flag is false. Both places behave correctly. The trouble is the name: "is filter off content" suggests that filtering happens when the value is true, but true actually means VOD is kept. Anyone reading `data.isVod() && !isFilterOffContent` has to stop and work it out. I'll call it vodEnabled, which matches the method it comes from and makes the condition read plainly.

The search and shared branches each declare a local SearchQuery named params_. It exists only because the outer variable is already called params. That name collides visually with params and says nothing about the value. I'll call it searchQuery. These are separate else-if blocks, so declaring it in both is fine, and each still assigns to params at the end. In the network case, getParams holds the SearchRequest returned by dataSource.getDefaultRequest(). The name reads like a method call. networkRequest states that it is the network data source's own default request, which is then mutated by adding the PROGRAM and VOD ref types and used as queryParams. I'm keeping the order intact: the reference is assigned to queryParams first and mutated after. That is fine because it is the same object.

I'm choosing plain renames over inverting the flag's meaning or pulling out a helper, because any change in logic would risk changing which content types are requested. I also need to make sure no new name shadows an existing field or variable in scope, and that the surrounding comments still match.

While in AggregatorSection I'll drop the unused defaultSingle Completable, since the method returns Completable.error(ex) regardless. No behaviour changes, so existing tests should still pass. A useful check is that resume_watching asks for "vod" only when the flag is on, and that aggregator filtering drops VOD tiles only when it is off.